In the Sysmex XT2000i panel, the button that sends results to CMSM reads the wrong text field, so it sends the wrong value. Opening the panel also makes it hide and reshow during setup, which can close its window. Sending should use the intended field, and the panel should stay open.

jButton4_actionPerformed passes jTextField8's text to send_hasil_to_CMSM. The value the send needs is in jTextField2, so the button posts data built from the wrong input. That one is a simple fix: read jTextField2 instead. Before I change it, I should probably check that jTextField2 really holds the identifier that send_hasil_to_CMSM expects.

In the setup code, after jLabel14 is hidden, the panel calls this.setVisible(false), resizes to 80% of the screen, recenters, and then calls setVisible(true). The XS800i panel had a hide-then-show step too, but it hid its frame (tjframe) rather than the panel, and hiding there fires this_ancestorRemoved, which disposes the frame. This class probably has a similar ancestor-removed handler, so I should confirm that. I'll drop the hide and keep the resize, recenter and final setVisible(true). A test should open the panel, check that its window is still live afterwards, and check that jButton4 sends jTextField2's value.